The pathology estimate screen always submits "0" as the file id, so an estimate never refers to the slide photo the doctor uploaded on the report screen. The submission should carry the id of that uploaded file, handed over by the screen that opens the estimate. Failures are also silent: when the server answers with an error, rejects the request, or the network call fails, the screen just stays open with no explanation. The user should see a message saying what went wrong, using the server's reason where one is given, so they know the estimate was not saved.

Today the estimate request hard-codes "0" as file_id in the map sent with the other fields, so whatever upload happened earlier is lost. The callback logs and returns when the body is null, logs and does nothing more when r is not 200 or ret_code is not 0, and onFailure only logs. From the user's side, a rejected or failed submit looks like a button that does nothing. The upload id already exists on the report screen in fileId, which its upload callback sets. The estimate step has to receive it the same way it receives the other values, as an intent extra. I'll read it as "file_id" in the same place as the rest, keep it in a field, and put that field into the map instead of the constant. The caller has to put that extra, resolving to "0" when nothing has been uploaded. That is a change on the opening side and still needs a look. Any extra left out stays null here, and I haven't checked how a null file_id gets serialized.

For the messages I'll use Trace.show, which the report screen already uses for its "上传成功" notice and which is probably a toast. I'll show response.message() on an empty body, ret_info on a non-success code, and t.getMessage() on failure. The existing Trace.e log lines stay, except the empty-body one. On success the three events still post and the screen still finishes, so nothing changes on the happy path. The same null-body and ret_info handling belongs in the detail and report screens, so the pathology flow behaves the same everywhere.

A test should check that an estimate submitted after a successful upload sends the returned file id, not "0". It should also check that a rejected submit keeps the screen open and shows the server's ret_info as the latest toast, and that an error response with no body shows a message instead of crashing.